The search-visibility stream in StatusBarLayout is built with unreadable single-letter calls and a cast of the emitter to an unclear internal class. It should read as the standard RxJava 3 API, with the same behaviour, so that maintainers can follow and safely change it.

The present code builds an Observable with Observable.a, casts the emitter to c.a.a.e.e.c.b_2.a_2 and calls .a(1) or .a(0) on it, then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). From the scheduler arguments, .b means subscribeOn and the following .a means observeOn. The emitter cast is fragile, because it depends on a concrete implementation class rather than on the ObservableEmitter interface. I replace these calls with create, emitter.onNext, subscribeOn and observeOn. The other files are getting the same kind of cleanup, such as tryOnError, onComplete and RxJavaPlugins.

Behaviour has to stay the same. The stream emits 1 when needGone is false. When needGone is true it logs "search gone" and emits 0. The work runs on io and the result is delivered on the main thread. I leave the trailing .a(Consumer) as it is for now, because the other call sites also keep some .a calls. It still needs a look to confirm it is subscribe. A test should check that 1 or 0 is emitted for each value of needGone and that the visibility change happens only while MainActivity is on top.